Item binders in the search screens use different names for the same hooks: some override `bindData`, others `convert` or `convertWithPayloads`. Every binder should override one consistent set of names, so one base class can drive them all and new binders are easy to write. The search history word binder is one that still uses the old names.

`SearchHistoryWordBinder` overrides `convert(holder, bean)` for a full bind and `convertWithPayloads(payload, bean, holder)` for partial updates. When the payload is a `SearchWordBean`, it only refills the `fl_history_word` flow layout, using the payload's words rather than the bean's. Any other payload falls back to `convert`. Sibling binders are being renamed to `bindItem`, matching the new `ItemViewBinder`. So I rename `convert` to `bindItem` and `convertWithPayloads` to `bindPayload`, and the fallback now calls `bindItem`. `bindPayload` is probably declared on `WrapperItemBinder`, which I still need to check. The `@Override` annotations will flag any name that no longer matches a base method.

The behaviour must not change. The payload path still leaves the title alone and reads the words from the payload. I considered switching to the list-based `bindItem(holder, item, payloads)` overload, but that would change how a single payload is handled, so I keep the single-payload hook. Any remaining callers of the old names in `WrapperItemBinder` or elsewhere need updating.

A test should check two things. A `SearchWordBean` payload should refill only the words, and they should come from the payload. Any other payload should trigger a full `bindItem` that sets the title.